After a successful login the SDK keeps no local record of which user last logged in. We want that user id saved on the device so later code can find it. Separately, the login callback still uses the old login-specific method names, but the shared HTTP callback contract now uses generic success/failure methods, so it no longer compiles and needs to match.

LoginCallback implements HttpCallback but still overrides onLoginResult and onLoginError. The shared HttpCallback interface now declares only onSuccess(String) and onFailure(String), and the other callbacks (logout, init, role level, order query) already follow it. So this class has to rename its two overrides. The bodies can stay as they are: both still dismiss the dialog first, and the rest of the login handling is not affected by the renames.

I also want to remember the last logged-in user. SpUtil is now the SDK's single store for local data, and it already has the key for this, so I write info.userid through it at the end of the success path, before the login event is reported. I use helper.appContext and not the dialog's context, because it outlives the UI. A failed login writes nothing. A test should check that after a successful login the stored last user id equals info.userid, and that it is left unchanged after a failure.